The host's "is resumed" check is changing from a method to a read-only property, so this listener no longer compiles against it. The ad-load listener must keep dropping loads that arrive while the host is not resumed, and still insert the ad otherwise.

Right now DetailAdLoadListener calls host.isResumedState() as a function in both branches of the when on kind. In branch 0 the detail host is treated as WallpaperDetailActivity; in the other branch it is treated as WallpaperDetailTestActivity. When the host is resumed, each branch loads the ad into the container through AdHelper.loadInto with host.lifecycle, then calls onInitFinished, then notifies the activity. When the host is not resumed, the load is dropped, so nothing is inserted and onDetailAdResult is never called. The host side now exposes isResumedState as a property, so these two call sites have to read it as a property.

I am only changing how the flag is read. The guard and what each branch does stay the same, and the comment about dropped loads still holds. Other callers of isResumedState() elsewhere probably need the same edit, and I still need to check that. A test should confirm that a load arriving while the host is paused inserts nothing and triggers no result callback, and that a load arriving while it is resumed inserts the ad and calls back, for both values of kind.